The category screen crashes or misbehaves when the network misbehaves. If the index request returns an error status, the screen throws on a null body. If the request fails outright, nothing happens and the user gets no feedback. Leaving the screen before the data has arrived crashes. Banner links that already start with https get a second scheme prefixed. The screen should fail gracefully and open links correctly.

In ClassOneActivity the Retrofit callback's onResponse takes response.body() and calls result.getFlag() straight away. For a non-2xx response Retrofit gives a null body, so that call throws. onFailure is empty, so a dropped connection leaves the user with nothing on screen. For the fix I'll make onResponse check for a null body and pass it to onFailure with an IOException carrying the HTTP code. onFailure will show the "网络连接失败" toast, so both error paths end in the same place. I'm doing the null-body check the same way in the sibling activities so all the screens handle a null body alike.

The teardown path clears sort and then calls adapter.onClose() and adapter.clear(). But adapter is only created once the index response arrives, so an early exit hits a null. I'll guard that block with adapter != null. bannerlist.clear() and the unbind can stay outside the guard. The banner click handler adds "http://" to any link that doesn't start with "http://", which breaks https links. It should accept either scheme. Worth testing: a 500 response gives a toast and no crash, leaving before the response arrives doesn't crash, and an https banner link is passed through unchanged.